The first-attention dialog's confirm button posts its "go to home page" event with a bare numeric event code. Nobody reading it can tell what the event means. It should use the shared named event code that other screens use, and still open the same home tab.

On confirm, the dialog starts MainActivity, posts a MessageEvent with the literal code 72 and data Integer 2, then dismisses. The same literal serves two purposes elsewhere. Senders use it for "jump to home page index". Daily fragments receive it as a history-date refresh and tell the two apart only by checking whether the data is a String. With a raw 72 in this dialog, it is hard to see which meaning is intended. It is also easy for the code to drift if the value ever changes. I am switching this sender to EventConstants.JUMP_HOME_PAGE, importing EventConstants, to match the other senders.

The behaviour must not change. I still need to confirm that JUMP_HOME_PAGE resolves to the value the home-page listener matches on, and that the Int payload of 2 still makes the daily fragments' String check ignore it. The startActivity-then-send order and the dismiss stay as they are. A test should tap confirm and check three things: MainActivity launches, one event with the home-page code and data 2 is posted, and the dialog closes.